The helper that looks up resources by name is currently the class `f` with the method `a`, and callers read as `f.a(context, "layout", ...)`. That tells a reader nothing. The helper should have a descriptive class name and method name, and the expandable row view and the help-message adapter should use it, so the SDK's UI code is easier to read and maintain.

The expandable layout item inflates its container layout and finds its header and content frames with `f.a(context, type, name)`. The message adapter uses the same helper for its row layout, its views and the up/down arrow drawables. `f.a` just calls `getResources().getIdentifier` against the context's package and returns 0 when nothing matches. The behaviour is fine, but the names hide what the helper does. I'm renaming the class to `ResourceUtils` and the method to `getId`, keeping the signature and the body exactly as they are. That makes it a pure rename, and every call site changes only in spelling.

I considered replacing these lookups with `R.id`/`R.layout` constants, since this file already uses `R.styleable`. I'm not doing that. The helper exists so the SDK doesn't need its own R class, and switching would change resolution semantics. I'll do a project-wide search for any other `f.a` users or imports so nothing is left pointing at the old class. The existing behaviour needs no new test. A build that compiles, plus the expandable rows still inflating with working arrows, confirms the rename.